The shape-selection code in PipFrameFragment copies this.position into a throwaway local, p, before switching on it. The alias adds nothing and makes readers wonder whether the value is changed along the way. The switch should read the field directly, with the same behaviour for every position.

Right now the view-setup code stores this.position in a local int p and switches on p. Positions 0 to 40 each pick a shape drawable for shapeView and a solid overlay loaded through Glide with DiskCacheStrategy.ALL and memory caching skipped. Any other value leaves both as the layout defines them. Nothing between the assignment and the switch changes p or the field, so the local is only an alias. I drop it and switch on this.position directly. Keeping the local with a clearer name would still leave a second variable for one value, so that gains nothing.

The case bodies, the cache strategy, and the explanatory comment about the uneven numbering (34 and 35 using sets 38 and 39, and the swapped drawables for 37, 38 and 40) all stay exactly as they are. I am making the same kind of alias cleanup in two of the other classes in this batch. Since behaviour must not change, a test should pin the mapping. For a sample of positions, including 0, 34, 37, 40 and one out of range, it should check that the chosen drawables match what they were before.